Callers of the JSON helpers still cast the results by hand, for example (List<SupplyItem>) around JsonUtil.getList. This produces redundant-cast and unchecked warnings across activities and fragments. The casts should go, with the same parsing behaviour, so builds are quieter and real type problems stand out.

Right now, after a response with code "1", the supply list screen calls JsonUtil.getList on the response body and casts the result to List<SupplyItem>. The same pattern appears in SupplyActivity3, ShopCoolActivity, OrderDetailActivity and RestaurantMenutvActivity, and CallFragment casts adapter items to Item and menu details to MenuDetail. The helpers take a TypeToken<T>, so they probably return T already. If so, every one of these casts is redundant and the compiler flags it. I will drop the cast here and at the other call sites, and remove the MenuDetail import that CallFragment no longer needs.

This only works if the signatures of getList, getObj, getRootList and getCustomObj are generic on the token's type. I need to check that before relying on it, or the code will not compile. Runtime behaviour does not change, because generics are erased either way. The null and empty checks on bodyList still decide whether rl_no_data_list or rl_have_data_layout is shown. Compiling cleanly without the warnings is the main check. A parse test on a sample "body" array that confirms the element type is also worth adding.